On the Facebook signup details screen, a date of birth that was already saved shows up in the DOB field, but if the user leaves it unchanged and continues, signup saves an empty or stale DOB. Whatever DOB the screen shows should be what gets submitted.

Right now the continue handler saves dobs to preferences as "dob" before the email check, and signupdata() reads the values back from preferences when it builds the request. But dobs is only assigned inside setDate(), the picker callback. During setup, when fbDOB is not null, facebook_dob.setText(fbDOB) fills the field on screen and leaves dobs untouched. If the user never opens the picker, the DOB they can see is never the one that is saved. Seeding dobs from fbDOB in that same branch keeps the field and the variable in step. If the user does use the picker, setDate() still overwrites dobs. I'm choosing this over reading the text back out of facebook_dob because the comment says the saved value is in day-month-year form, and I'd rather not make the field text the source of truth.

I also need to update the comment beside the preference saves so it says where dobs can now come from. The question I still need to check is whether fbDOB is already in the same day-month-year format that setDate() produces. It probably comes from saved preferences, but if the format differs, the request would carry a different DOB format. A test should open the screen with a saved DOB, skip the picker, continue, and assert that the saved "dob" equals the value shown. A second test should confirm that a choice made in the picker replaces it.